When a user taps the rating prompt's button that starts an in-app review, the request completes but no review flow ever appears. Only a log line is written. Users who offer to rate the app should actually see the Play review sheet over the rating dialog's activity.

Today `ReviewCompleteListener.onComplete` logs "review flow completed" or "review request failed" and does nothing else, so a successful review-info request is thrown away. The missing step is to take the result of the successful task and hand it to `request.launchReviewFlow` together with the activity. The listener already holds `context` and `request`, so I can cast the context to `Activity` and the task result to `ReviewInfo`. The cast relies on the listener being built with the rating dialog's activity, and I should probably confirm that where it is created. I'm keeping the failure branch as a plain log, because a failed request has nothing to launch.

The class comment also has to change so it describes the launch instead of saying nothing shows. A test should press the top rating button and check that, once the request succeeds, the flow launch shows up in the "PlayCore" log. The existing checks also need to keep passing: the analytics event, the "rating" preference, and no further prompts.